Loading IdP configuration from SAML metadata breaks in two ways. If the metadata file cannot be read, the error is printed and processing goes on with no metadata. And a document whose root element is itself an EntityDescriptor is not found. Both cases should behave correctly.

When `readFile` throws an IOException, the code calls `e.printStackTrace()` and then passes `metadata` on to `getIdPConfigurationFromMetadata`. That value is probably null or unset at that point, so the real cause shows up later as an unrelated failure. I'll rethrow as an `IllegalStateException` with the IOException as its cause. That keeps the original error and stops processing right away. The method signature probably doesn't allow a checked exception here, which is why I'm wrapping it instead of declaring IOException.

In `getIdPConfigurationFromMetadataDocument`, `getElementsByTagNameNS` only searches descendants of the element it's called on. When the root is an EntityDescriptor and not an EntitiesDescriptor, `entNodes.item(0)` can return null, and `importIdPEntity` gets nothing. I'll check the root's namespace URI and local name first. If the root matches, I use it directly; otherwise I fall back to the first descendant, as now.

The local-name check needs a namespace-aware parser, which the existing NS lookup probably already requires. Tests should cover a single-entity root document, an EntitiesDescriptor wrapper, and a read failure that surfaces as IllegalStateException.